The map screen's callbacks and the main fragment need things the shared main view model does not offer. They read the vehicle sheet binding, the rent state and the radar status under names other than the ones it uses, and they set the selected bottom-menu tab under its own method name. As things are, that code cannot reach this state. The map and main screens need to share state through this one view model.

Today MainViewModel holds the vehicle sheet binding in dropZoneState and the rent state in rentState. It has setBottomMenuState, which calls setValue on bottomMenuState, so it has to be called on the main thread. It has no radar status. MainFragment now observes mainViewModel.radarStatus, and the map's callbacks expect names like vehicleInfo, vehicleDetailSheet, activeRental and setSelectedBottomMenuState. I could rename call sites in every caller, but that touches a lot of map code. The less invasive route is to add extra public fields that point at the same MutableLiveData instances, since Java field initializers that refer to existing objects make real aliases rather than copies.

The aliasing depends on field order. Each alias has to be declared after the field it points to. rentState is presumably declared above the part I'm editing, and that still needs a look. If it isn't declared above, the activeRental initializer would be an illegal forward reference and would not compile. radarStatus is a new MutableLiveData that starts at false. setSelectedBottomMenuState just delegates, so it keeps the same main-thread rule. A test should pin three things down. A value posted through dropZoneState must be visible through every vehicle alias. activeRental must be the very same object as rentState. Calling setSelectedBottomMenuState must change bottomMenuState.